The cross-feature tests cover push messages (X3) and offline help (X4), but nothing covers X1: sharing one of my own wishes with someone I follow inside the app. The flow runs through several screens. It starts from the wish detail page and goes through the share dialog's "关注的人" option, the friends list, a tap on a friend, a success toast, and the friend receiving the wish as a message. Any step could break without notice. I want an end-to-end test that walks this path as a user would and checks that the friend actually receives the wish.

Right now the cross-feature test class only exercises push messages and offline help, and its doc comment says just that. Sharing a wish with an in-app friend crosses wishes, contacts and messaging, so it belongs here. I also need to update the class comment so it lists X1 alongside X3 and X4.

Setup has to happen through the backend, not the UI, to keep the test on the sharing path. I add my user with addUser and pass a video audit, probably so the account is allowed to use wishes. I create the friend with Ui.other and follow each other both ways through V3/Contact/Follow. Following only one way might not put the friend on the "关注的人" list, or might block the message, so the safest setup is a mutual follow. Then I create the wish through V3/Desire/CreateDesire. For its Id I want the same extraction that Ui.publish does inline. Copying that substring logic again would be wasteful, so in Ui I pull it out into a small helper that returns the first "Id" of an answer, and publish uses it too. I have to remember the helper takes the first "Id" it finds, which should be the created item's if the answer puts that first.

For the UI part I log in with AppHost.mainTabs and reach MineWishDetailActivity through the existing DeepLinkTest.link with the wishDetail link. That skips navigating through the wish list, which other tests probably cover. I wait for the wish text, tap tv_share, and pick "关注的人" from the dialog. The next screen should be MyFriendsFActivity. There I wait for the friend's name and tap its row.

The test should pin down the user-visible outcome and the real effect. That means the "分享成功" toast, the friends screen finishing so the user returns to the wish, and the friend's V3/Message/UnreadMessages containing the wish text. Checking the backend message from the friend's token shows that delivery really happened and that the toast is not the only evidence. I use distinct phone numbers and names prefixed with X1 so this test does not collide with others in the class.